PListCache keeps its own private helper for quietly closing streams, even though Apache Commons IO is already a dependency and is used for stream handling elsewhere. The hand-rolled helper duplicates library behaviour and is not null-safe. Stream cleanup in the cache's save and load paths should rely on the shared library so there is one consistent, well-tested way of doing it.

Today PListCache's save and load paths each open a stream and close it in a finally block through a private static closeQuietly(Closeable). That helper calls close() directly and prints the stack trace of any IOException. It does not check for null, so it would throw a NullPointerException if ever handed a null stream. Commons IO's IOUtils.closeQuietly does the same job, tolerates null, and the project already imports IOUtils elsewhere. Keeping a private copy only adds code to maintain. I am doing the same kind of cleanup in FileManager, where a manual read-and-close block becomes a single FileUtils call.

I will point the three finally blocks at IOUtils.closeQuietly, delete the private helper, swap the Closeable import for IOUtils, and leave the try/catch structure alone. One behaviour difference: close failures stop being printed. I accept that because a failed close after a completed write or read carries little useful information. The IOException import may still be needed by other methods, so I need to check that. The Commons IO version also needs a look, since newer releases deprecate closeQuietly. A test should write a cache entry, read it back into the same JSON, and confirm that no stream is left open along the way.